Some local variable names in RestManager don't follow the project's Java naming conventions. One is a single letter, and one starts with an uppercase letter, so it reads like a type. This makes the REST code harder to read. Rename them to clear lowerCamelCase names without changing any behaviour, matching the naming cleanup going on in the other social-lib classes.

In getRest, the restWorker instance is held in a variable called w, and RunQuery is then called on it. Further down, after the client is closed, the response body is decoded as UTF-8 into a local named JsonData. That string is logged through ConsoleAndroidGLSocialLib.Log_Debug and passed to mDelegate.onRestResponse. The capitalised local looks like a class name, and w says nothing. I'll rename them to worker and jsonData. Nothing outside the method can see these locals, so the renames are purely local.

I'm deliberately leaving the lowercase class name restWorker and its method RunQuery alone. Renaming those would touch their declarations and any other callers, which probably needs a separate, wider look. I'm only changing identifiers here, so the decoding, logging and delegate call stay exactly as they are. Compiling and confirming that a REST response still reaches onRestResponse unchanged is enough to check it.